Every time the mesh intercom settings screen is resumed, another layout listener is attached to its scroll view, and none is ever detached. After several pause/resume cycles, each layout pass triggers the rearrangement work many times, and stale listeners keep the fragment referenced after it leaves the screen. Only one active listener should exist, and only while the fragment is visible.

Right now onResume registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on scrollView that reads the scroll view's size and calls rearrangeFragment. Because the listener is anonymous and nothing keeps a handle on it, it can never be removed. So every resume stacks a new one on the same observer, and rearrangeFragment runs once per accumulated listener on every global layout. The listeners also hold the fragment instance after the user navigates away.

I'll store the listener in a field, register it in onResume as today, and add an onPause that removes it through removeOnGlobalLayoutListener and clears the field. A null check guards against a pause without a matching resume. Pairing resume with pause, rather than a one-shot listener that removes itself after the first layout, keeps the current behaviour of reacting to later size changes such as rotation or window resizing. One thing still needs a look: removeOnGlobalLayoutListener requires API 16, so I should check the project's minimum SDK. A useful test runs several pause/resume cycles and then confirms that a single layout pass calls rearrangeFragment only once.